Starting the update-info download from several places at nearly the same time can create more than one download thread, or clear the tracked thread while another one is starting. The check, the creation, and the later reset of the thread reference should not race. A failed download should also be logged when nothing is received. Right now the error is only logged when an empty string arrives.

Each call to the download entry point launches a coroutine on Dispatchers.Default. That coroutine checks whether threadGetXAppUpdateInfo is null, creates and starts a thread if so, then joins it and sets the field back to null. Nothing guards the null check, the assignment or the reset. Two overlapping calls can both see null and start two downloads. One coroutine can also null the field after another has already replaced it. I plan to put the check-and-create step, and the existing else branch, inside synchronized(this@XAppUpdateModel). Inside the lock I only record the thread I created in a local. I do not join inside the lock, because holding the object monitor for the whole download would block every other caller. After the lock is released I join that local. Then I take the lock again only to clear the field, and only when this coroutine created the thread. The else branch keeps its own existing handling. A test should fire several calls at once and check that only one thread is created.

Separately, the failure log after execAwsAPIInForeground compares updateInfoJsonData with an empty string. The comment there says success means non-null data was received, so the failure case is probably null. I change the comparison to null. It is worth checking what the variable is initialised to, so that the log really fires on failure.